The layer list no longer builds against the rest of the editor. The main activity, the tools fragment with its shape and text tabs, and the work area object have been reworked and renamed. The layer list still calls their old entry points, and it reaches the canvas geometry through a static that is no longer the one other views use. Selecting a shape or text on the canvas should again switch to the right tool, update the matching tab's panels and refresh the selection UI. New shapes should still appear at the centre of the canvas.

The layer list keeps two maps, shapes and texts, keyed by integer id. Almost every method walks them the same way: it iterates the entry set, unboxes the key, then looks the view up again. Selection is where it meets the outside. selectShape and selectText ask MainActivity to switch tool tabs through selectToolTabByType. setSelectedShape reaches into activity.controlsFragment for the shapes tab and calls handleShapeSelection. It checks shapesTabButton before moving the view pager to page 1, and clears shapeEditButton when nothing is selected. setSelectedText calls handleTextSelection on the text tab. Adding a shape places it at MainActivity.workspace.getInsertPosition().

The other classes now use different names. The work area is reached as MainActivity.workArea in ShapeView, FreehandView, LayerView and LayersHolder. It exposes container, layersScroll, controlsView and snapX/snapY, and it gives the centre of the canvas as half of the container's width and height. So the layer list has to follow. The activity's fragment is now toolsFragment. The tool switch is selectTool, taking the same "shape" and "text" strings. The shape tab's panel update is togglePanels(shapeType, hasSelection), and the text tab's is setTextSelected(hasSelection). The button that marks the shapes page as active is stickerTabButton. I still need to confirm in MainActivity, ControlsFragment and the tab fragments that these names and signatures exist exactly as I use them.

I could keep the old names as thin aliases on those classes and leave the layer list alone. But ShapeView, FreehandView and the layer views already call the new names directly. Aliases would leave two spellings for every operation, so I rename the call sites here instead. The shapeEditButton reset when the selection clears has no obvious home on the renamed fragment. Probably togglePanels with hasSelection false now covers that state, but I should check that before dropping the reset, or a stale highlighted button could remain. The page-switch condition stays as it is: only when a shape got selected and the tab button is not already selected, moving to item 1.

For the insert position, the work area's centre is width/2 and height/2 of its container. A container that is null or not laid out yet gives 0 by 0, so the first shape lands at the origin. That matches what a zero-size canvas can offer.

While I'm in these loops I want to drop the (Set<Map.Entry>) casts on entrySet(). They only silence unchecked warnings. If this.shapes and this.texts carry generic types, the plain form compiles cleanly. However, setSelectedShape, setSelectedText and moveItems copy the maps into raw HashMap locals. Iterating a raw entry set yields Object, so those locals probably need proper type parameters for the loops to compile. The Set import may also become unused. Loop bodies, the rescale arithmetic in onSizeChanged, and the null-safe reference matching in findShapeByReference and findTextByReference keep their current logic.

A test should pin down the following. Selecting a shape calls the activity's tool switch with "shape", clears any text selection and passes the shape's type with true to the shapes tab. It moves the pager to item 1 only when the sticker tab button is not selected. Deselecting passes type 0 with false. Selecting and deselecting text forwards true or false to the text tab. A newly added shape's x and y equal half the container's width and height. It is also worth checking that moveItems and the centre computation still find every view whose reference is in the list.